In the friends character store, the character I have equipped is not highlighted when it is the first one in the grid. As soon as a later, unequipped character is processed, the first item loses its highlight whenever the store was opened with a specific item rather than the default. The list can also briefly show empty or mismatched contents while a refresh is loading. Some cells lose their date label after scrolling. The equipped character should always be the highlighted one, other cells should not be, and every cell should show its date.

Right now storeMyItemTask clears friendsTotalItemArrayList and friendsMyItemArrayList before it sends the request. The response handler then adds to those same lists one item at a time. Only afterwards does it post to the UI thread to show swing_open_layout2 and call notifyDataSetChanged. For each index j it builds a FriendsStoreMyItem and a FriendsStoreTotalItem. If the my-item has slotSetFlag "1", it records CheckSlot and marks that total item as checked. Otherwise it goes by intentStoreItemId. If that is "0", it checks item 0. If not, it unchecks item 0.

That last branch is the highlight bug. It resets index 0, not index j. Take the case where the first character is equipped and intentStoreItemId is not "0". Item 0 is checked at j = 0, and then every later unequipped item clears it again. The highlight ends up nowhere, or only on whatever was set last. The fix is to uncheck item j in that branch. I leave the "0" case alone: it still selects the first item as the default, and that is intended.

The list handling is a second problem. The adapter reads these lists directly, and they are emptied and refilled while the data is still loading. The grid can draw from half-built or empty lists, and an adapter whose backing data changes without notifyDataSetChanged on the main thread is fragile. I would rather build two local lists inside the handler, myItemList and totalItemList, and do all indexing against them. Then, in the same UI-thread runnable that already calls notifyDataSetChanged, I clear the member lists and addAll the new contents. The adapter keeps its references to the member lists, so I don't have to re-create or re-attach it. The lookups by j stay valid because each local list gets its element j added before it is read. CheckSlot still gets reset before the request, as it does now.

In getView, store_list_date is probably hidden in one of the sale-type branches. Because cells are recycled, a cell that was hidden once stays hidden when it is reused for another item. Setting it back to VISIBLE before the sale-group checks gives every cell a known starting state. Any branch that hides it still wins.

For the test, I want to open the store with the first character equipped and ask the grid adapter for views 0 and 1. The highlight layout, store_box_layout2, should be VISIBLE at position 0 and GONE at position 1. That shows the equipped item keeps its check after the later items are processed, and that the unchecked items stay unhighlighted.